Encrypted card data sent through ResultListener sometimes reaches the server differently from what was signed. The Base64 ciphertext can contain characters such as "+", "/" and "=", and the request converter's HTML escaping rewrites some of them, so the signed JSON and the body actually sent disagree. The encrypted value should go out byte-for-byte as signed.

Today encrypt runs two-key Triple-DES with padding over the UTF-8 text and returns the result as Base64 with NO_WRAP. Base64's alphabet includes "+", "/" and "=". The request converter HTML-escapes some characters when it serialises the body, probably "=" among them. So the string I sign and the string on the wire can differ. I could turn the escaping off in the converter, but that affects every request. It is simpler to pick an encoding with no character escaping would touch. Upper-case hex uses only 0-9 and A-F, and the client key generation in this class already builds that format with String.format("%02X"). I'll pull that loop into a shared toHex(bytes, length). The length argument matters because encrypt only writes length bytes into out, and the rest of the buffer must not be encoded.

The server presumably needs to accept hex instead of Base64, and that still needs a check. In PaymentRulesTest the decryption assertion should hex-decode the ciphertext before calling DESede/ECB/PKCS5Padding. It should still recover "6037991234567893", which pins the new format and the length handling.